Java and other JVM-side code that uses the order-placement view model and navigation actions sees awkward or unclear method names. `isSubmittingFlow` and `isOrderValid` look like boolean checks but return `StateFlow`s, and `inputSeparator` and `toResultAction` are vague. Give these JVM names that follow getter conventions and describe their purpose, without changing anything for Kotlin callers.

In `SyleZaViewModel`, `isSubmittingFlow` and `isOrderValid` are properties whose names start with "is". Kotlin therefore keeps the name as-is for the JVM getter, so Java sees `isSubmittingFlow()` and `isOrderValid()`. Those read like boolean predicates, yet they return a `StateFlow<Boolean>` and a `StateFlow<OneTimeValue<Boolean>>`, and bean-style tooling probably won't treat them as ordinary getters. Renaming the Kotlin properties would ripple through every Kotlin caller. Annotating the getters with `@get:JvmName` gives `getIsSubmittingFlow` and `getIsOrderValid` on the JVM side and leaves Kotlin source untouched. In the same way, `inputSeparator` becomes `inputDecimalSeparator` for Java, and `toResultAction` in the place-order actions becomes `toPlaceOrderComplete`.

`@JvmName` is not allowed on open or overriding members. The view model is a final class, so that is fine here, but I still need to check `toResultAction`'s container. Any existing Java or binding callers of the old JVM names must be updated in the same change, or they will stop compiling. A test should call the new names from Java, so a rename fails at compile time.